On a device set to UTC, the station board's times "from now" are wrong for half the year. The correction against Bratislava time is always two hours, even in winter, when Bratislava is only one hour ahead. The shift should match the offset actually in force today: one hour in winter, two in summer. Passengers should not see departures placed an hour off.

getTimeZoneDiff adds the raw offset difference between the ZSSK zone and the device zone to the difference of their getDSTSavings values. The catch is that getDSTSavings returns the zone's fixed DST amount whether or not DST is in effect at the moment. Bratislava therefore always contributes an extra 3,600,000 ms, and the result is two hours all year. I keep the split into a raw part and a DST part. I will not fall back on inDaylightTime plus getDSTSavings, because offset arithmetic is simpler and handles zones with unusual DST amounts. For each zone I take getOffset at the current instant minus getRawOffset, which is the DST actually applied right now. The difference between the two zones becomes the DST term.

The javadoc worked example on getCurrentTimeWithCorrectedTimezoneInMillis also needs rewording to give both the summer and the winter outcome. For a test, I set the default zone to UTC, compare getTimeZoneDiff against Europe/Bratislava's getOffset at the current time, and restore the original default zone in a finally block. The result then holds whatever the season when the test runs.